The staff promotion rank screen is hard to read and maintain. Its view binding fields carry single letters (h, m, g, l, o, d, f) that say nothing about which view they mean. The pull-to-refresh calls also use unclear one-letter methods (s, W, N). Nobody can tell at a glance which view is the back button, the share entry, the rank text or the list, or what the refresh layout is being told to do. The screen should refer to its views and refresh actions by descriptive names, with exactly the same behaviour.

Right now the activity wires everything through fields whose names give no hint of their role. `binding.h.ivBackNavigationBar` finishes the screen. `binding.m` navigates to the promotion area route. `binding.g.s { }` re-requests the rank list and the staff info. `binding.g.W()` runs on both success and error of the rank request. `binding.g.N()` runs in `initView`. `binding.l`, `binding.o` and `binding.d` show the rank, the monthly order count and the avatar, and `binding.f` receives the adapter. The logic is fine. The only problem is that reading it means cross-checking the layout every time.

I'll use names that match the role each view plays: `toolbar`, `tvStaffPromotionShare`, `refreshLayout`, `tvNumber`, `tvUserShareNum`, `avatarImage` and `recyclerView`. The binding field names follow the view ids in the layout, so the ids in this screen's layout probably have to change to match, and I still need to check that. For the refresh layout I'll call the readable API, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`, in place of `s`, `W` and `N`. The sibling screens (shopping car, shopping record, spike, group detail and others) make the same move, and GroupDetailActivity already calls `setOnRefreshListener` next to `N()`, so these names resolve on the same refresh layout type. Adding local extension aliases would only keep the confusion alive, so I'm not doing that.

Nothing about control flow should shift. `finishRefresh` still has to run in both the success and error branches so the spinner never hangs. `autoRefresh` still triggers the first load from `initView`. The rank still shows "暂无" when it is null, empty or "99999", and the count still falls back to 0. I'll update the comment that names `binding.g.W()` so it describes the new call.

There is little new logic to test. The build must compile against the renamed binding, which catches any layout id I miss. A simple UI check should confirm several things: the screen auto-refreshes on open, pull-to-refresh reloads both requests and stops the indicator even on error, the back button closes the screen, the share entry opens the promotion area, and a "99999" rank shows "暂无".